The auth page fragments (car, WeChat and real-name auth) no longer compile against the reworked base classes and adapter. The base fragment now takes its view model type as a type parameter. The pager adapter's nested parent contract has been renamed. The auth view model now exposes the user's auth data as a property rather than a getter. The car auth screen needs to follow these API changes so that the auth pager builds and shows its pages again, with no change in behaviour.

CarAuthFragment extends the raw LifecycleFragment and holds a MyAuthPagerAdapter.ParentPresenter. It gets that reference in onCreate by casting parentFragment, and its comment says the parent must implement that interface or the cast throws. In initView it calls getUserAuth() on the AuthViewModel and observes the returned LiveData. The shared base and adapter have moved on. The adapter's parent contract is now AuthPagerAdapter.AuthPageProvider. LifecycleFragment is generic. The view model exposes userAuth as a property. So this file needs to catch up, the same way the sibling WechatAuthFragment and RealAuthFragment are being updated.

I'll parameterise the class as LifecycleFragment<BaseViewModel> rather than a narrower AuthViewModel. That matches the siblings. The pages receive whatever the parent's createPage() returns, typed as BaseViewModel, and then cast to AuthViewModel where they need it. Narrowing the type parameter would mean changing what the provider returns, and that is a wider change. I'll keep the cast, the onCreate placement and the null-safe let on userAuth as they are, and update the comment to name the new interface. The existing comment already notes that createViewModel() depends on present being set in onCreate, so that ordering has to stay.

Other fragments hosted by the pager, and the parent that implements the provider, probably need the same rename; I still need to check them. A useful test hosts CarAuthFragment under a parent implementing AuthPageProvider. It should confirm that the view model is created through createPage() and that user-auth updates reach the UI. A parent that does not implement the provider should still fail at the cast in onCreate.